The Dagger factory that provides the user store is still typed around the old `DbDao<User>` wrapper from `ox`. The rest of the project now works with ObjectBox's `Box<User>` directly, so the factory needs to hand out that type. That way injection sites and the module agree again.

`UserBoxFactory` implements `Factory<DbDao<User>>`. Its `get()` delegates to the static `provideUserBox(module, boxStoreProvider.get())`, which calls `DatabaseModule.provideUserBox(boxStore)` and is declared to return `DbDao<User>`. The module's provider method is probably moving to return `Box<User>`. Any place that injects the user store would need the same type. If the factory stays as it is, it no longer matches the module and will likely fail to compile.

I'll switch the import from `ox.DbDao` to `io.objectbox.Box` and retype the `Factory` parameter, `get()`, and the static `provideUserBox` to `Box<User>`. I'll keep the `@Nullable` annotations and the `BoxStore` provider as they are. I'm not adding an adapter to keep `DbDao`, because that would just keep the old abstraction alive. I still need to check `DatabaseModule` and every consumer that injects the old type. A test should confirm that the graph resolves `Box<User>` and that `get()` returns what the module produces for the given `BoxStore`.